The merchant help list page no longer fits the code around it. The text socket, the repository's help list call, the paging wrapper and the help model have all renamed their parameters, fields and methods, so the page no longer builds. Tapping a conversation still navigates by id and merchant id, while the conversation page now wants the help itself. The page's first-page and load-more logic lives inside the composable, where it cannot be reached or checked on its own. The page should build again, open conversations the new way, and expose its paging logic.

Right now the page keeps its list state in delegated locals: helpList, hasLoadedOnce, loading, currentPage, hasMore, loadingMore, loadMoreFailed and needsRefresh. Two local suspend functions close over them. load fetches page 1. If a load or a load-more is already running, it only sets needsRefresh. Otherwise it loops, forcing a refresh on each repeat, for as long as needsRefresh was set again during the request. loadMoreHelps fetches currentPage + 1, drops ids that are already in the list or repeated inside the new page, writes the merged list back with replaceCachedHelpList, and sets loadMoreFailed on error. Because these functions are closures, the only way to reach the paging rules is through the whole composable.

I plan to lift both into internal top-level functions. They take the page size and the raw MutableState and MutableIntState holders, and they write those holders directly. In the composable I keep each holder as a val and then delegate a local var or val from it, so the rest of the page reads the same as before. The local load and loadMoreHelps stay as thin forwards that pass repo, 10 and the holders, so call sites such as onRefresh, ::loadMoreHelps and the resume handler do not change. Loading and hasMore become read-only delegates in the page, since only the extracted functions write them now. currentPage becomes the MutableIntState itself, because nothing in the page reads it directly any more. I could have passed setter lambdas instead, and one sibling page used to do that. But the refund detail page is moving to shared holders too, so handing over the holders keeps the two pages consistent and keeps the parameter lists short.

The rest of the page just follows renames that already exist elsewhere. GrassTextWebSocket now takes urlProvider, onMessage and onConnectionStateChanged, and it is stopped with disconnect() both in onDispose and in the finally block of the resumed loop. The help copy sets lastSource. repo.helpList takes limit and forceRefresh. The paging wrapper takes onLoadMoreStateChange and loadMoreBottomOffset, and it now hands the content a modifier, which I pass through to PlaneDemandHelpListContent. That content now lives in its own file and draws PlaneDemandHelpRow and PlaneDemandHelpPaginationFooter, so both of those become internal.

On click, the page currently builds a "help/{id}?merchantId=…" route. The conversation page now receives a PlaneDemandHelp, so the click goes through a shared handler that gets the help, repo, nav and helpListState. Passing the list holder probably lets that handler update the row in place, for example its unread count, before it navigates. I still need to check how that handler hands the help to the destination.

The behaviour has to stay exactly the same. load still returns early and only sets needsRefresh when loading or loadingMore is true. The loop still clears needsRefresh and loadMoreFailed on each pass, sets hasLoadedOnce even on error, and shows a toast on error. The onLoadMoreStateChange callback still clears a pending needsRefresh after load-more ends. loadMoreHelps still bails when loading is true or hasMore is false. It does not check loadingMore, just as before.

Tests can now call the top-level functions with plain state holders and a fake repo. A call made while loading is true should only set needsRefresh. If needsRefresh is set during a request, there should be a second request with forceRefresh true. On error, hasLoadedOnce should still be true and loading false. For loadMoreHelps, a page that overlaps the list and repeats an id inside itself should add each new id exactly once. The cache should receive the merged list, and an error should set loadMoreFailed and leave the list as it was. Both functions should pass the page size as limit.